The PDF search task no longer fits the reworked PDF viewer. The viewer now keeps its search results in observable state, uses a different view binding, and the old analytics helper is gone, so the task breaks. Search in PDFs should work as before. A result with hits shows the search and navigation controls. A result with no hits hides them and resets the search. A "pdf_search" event is logged either way. The viewer should also be able to start the task directly as a coroutine block in its own scope.

Today `run` does the search on the IO dispatcher and returns at once on a null result, without touching the controls or logging. Otherwise it hands the result to the fragment by calling `i` on `searchResults`, checks `a.size` for hits, and toggles the three controls plus `searchResultsView` on the binding. With no hits it also calls `resetSearch` on IO. Both outcomes end with `AnalyticsHelper.logEvent`. The fragment has changed underneath it. `searchResults` is now a `MutableLiveData<SearchResults?>` and `binding` is an internal `PdfViewFragmentBinding`, so the old calls on `searchResults` and the binding no longer match it.

I keep the control flow and change only the touch points. The result is published by assigning `value` on the LiveData. That runs on the caller's context after `withContext` returns, which should be the main thread if the fragment launches it from `lifecycleScope`. The hit count comes from the result's `items`, and it is worth confirming that this is the same list the `SearchUiUpdater` observer reads. The view toggled with the controls becomes `backButton` on the new binding. Logging moves to `AppUtils.logAnalyticsEvent`, which other new code already uses with the same `Pair` form. So that the fragment can pass the task straight to `launch`, I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run`. I do not wrap it in a lambda at each call site.

The edge cases stay as they are. A null result still changes nothing and logs nothing. An empty result still resets on IO. A null term is still logged as the text "null". A test should pin down four things: the visibility of all four views for hits and for no hits, that `searchResults` receives the result, that `resetSearch` runs only on an empty result, and that exactly one "pdf_search" event carries the term.